The composite-structure package interface has no nested Literals holder for its EClasses. Yet PortNodeImpl, ConnectorEdgeImpl and CompositeStructureDiagramImpl return their static EClass from it in eStaticClass(), through a `$Literals` reference that is not valid source. The model classes need a compilable, package-initializing way to reach these EClass objects.

Today UmiCompositeStructureElementsPackage exposes eINSTANCE, the getters such as getPortNode(), getConnectorEdge() and getCompositeStructureDiagram(), and getUmiCompositeStructureElementsFactory(). It has no member interface holding the EClass objects. The three Impl classes still refer to UmiCompositeStructureElementsPackage$Literals.PORT_NODE and the like. That spells a nested class with a dollar sign, which Java source cannot reference that way, so these classes cannot compile against this interface. I'll add a nested Literals interface with COMPOSITE_STRUCTURE_DIAGRAM, PORT_NODE and CONNECTOR_EDGE. Each one is initialized from eINSTANCE's getter, so the first access forces package init before the value exists. The Impl classes then switch to the dotted form, Package.Literals.X.

I'm following the same pattern UmiCoreElementsPackage and ProcessInstancePackage get, so all packages stay consistent. I'm not having eStaticClass call eINSTANCE getters directly, because Literals caches the objects and is where the other packages put them. A test should check that new instances' eClass() is the same object as the package getter's result, for example that PortNode's eClass is getPortNode(). It should also check that touching Literals first, before the package is loaded, still yields non-null values.